The PIN login request to the "/bicns/check/pin" endpoint fails when KosafConfig.API_SERVER points to a plain HTTP server, for example a local or test backend. Login should work whether the configured API server uses HTTP or HTTPS.

PasswordLoginTask builds a URL from KosafConfig.API_SERVER plus "/bicns/check/pin" and casts the result of url.openConnection() to HttpsURLConnection. For an https URL that cast holds. For an http URL, openConnection probably returns a plain HttpURLConnection, so the cast throws ClassCastException before any request goes out. The task code uses only setRequestProperty and other general HTTP calls, none of them HTTPS-specific. So I type the connection as the superclass, java.net.HttpURLConnection, and import it. That works for both schemes, and nothing else needs to change. I leave the existing javax.net.ssl import alone unless nothing else in the file uses it.

PasswordCheckTask and PasswordSettingTask use the same cast pattern, so they need the same change. A test should run the login task against an http base URL and assert that a request is sent and the response is handled. It should also check that an https base URL still behaves as it does now.